The photo grid's view model does not build together with the Java observer that consumes each loaded page. That observer reads the model's photo list and paging state directly, but those members are private. The isTrue import path is wrong, and the observer's collection helpers live under unclear package names. As a result the grid cannot load at all. It should compile, and a refresh should finish: refreshing returns to false and an empty state is reported.

Today SoldaVexViewModel keeps pagedResult, page and photos private, and photosState is a plain Kotlin property. The Java Function1 observer does `viewModel.photos.addAll(pagedResult.items)` and iterates `this.viewModel.photos` as fields, so those accesses cannot resolve. I will mark photos, page, pagedResult and photosState with @JvmField rather than adding getters. The Java side already uses field syntax, and plain fields keep the observer unchanged apart from the collection helpers. In that file I point the s7 and p7 CollectionsKt references at kotlin.collections.CollectionsKt. The isTrue import moves to app.util, and CallResult needs importing.

loadPhotos probably expects several conveniences that the class does not yet have. These are a CallResult.handleResult that takes a single observer lambda, a ValueHolder wrappedValue property that sets immediately through setWrappedValue, and a ValueHolder.postWrappedValue extension. I also need a public updateState(holder, value) that posts, for the observer to publish the grid's items. I give the extension and the setter explicit @JvmName values because their JVM signatures could collide with the two-argument helpers they delegate to. A self-call there would recurse, so I have to check that each two-argument call resolves to the outer helper and not back to the extension. The test builds the model against the media API, calls refresh, and awaits refreshing becoming false and emptyState becoming non-null. That shows the load path runs to completion rather than only compiling.